The coroutine action classes in the retailer app's viewmodel package have generic names that hide what they do, such as SaveProfileAction, SubmitProfileAction, FetchCoroutine and LoadDataCoroutine. In the mandate details screen, the two click paths start actions whose names say "profile", yet they send a consumer_id and an enachMandateId. These classes should be renamed for the request each one actually makes, so that call sites can be read and reviewed correctly.

In MandateDetailsClickListener, one branch puts a "consumer_id" into a map and launches SaveProfileAction in the view model's scope. The default branch puts an "enachMandateId" into map2 and launches SubmitProfileAction. Both go through v8.v_2.f with androidx.lifecycle.r0_2.g(viewModel) and the flag 3. The names point to saving or submitting a profile, which does not fit mandate requests. I read them as a direct mandate enquiry for the consumer and a mandate regeneration for the given enachMandateId. So I rename them DirectMandateEnquiryAction and RegenerateMandateAction. I also update the comment that names the first action. The call mechanics and the map contents stay exactly as they are, so behaviour should not change.

This is one step in a wider rename of these classes. The same kind of change hits EmiPaymentClickListener, PrimaryDetailsClickListener, MandateDetailsCallback, RegisterDeviceFragment and DialogClickListener, and it probably touches more callers. The class declarations in the viewmodel package must be renamed too, with every import and call updated in the same pass, or the build breaks. I keep the constructor shape (viewModel, map, null) unchanged. Renaming is better than adding wrappers because wrappers would keep the misleading names in place. A test only needs to confirm that each click branch still launches the expected action with the expected map key.